The background downloader class is hard to read because of its throwaway names. Parameters and locals are called `_ctx`, `_data`, `f`, `o` and `rq`, so a reader has to trace each one to learn whether it is a context, a URL, a directory path, the system download manager or a request. The same habit appears elsewhere in the download code. The names should say what each value is, so the download path can be reviewed and maintained without guesswork. Behaviour must stay exactly as it is today.

Right now `getInstance` and the private constructor take `_ctx` and store it in `ctx`. `DownloadMedia` takes `_data`, which is really the media URL, checks the `WRITE_EXTERNAL_STORAGE` permission on M and above, and either requests it by casting `ctx` to `Activity` or calls `download`. Inside `download`, `f` holds `Utils.getDirectory()`, `o` is the `DownloadManager`, and `rq` is the request. The request gets its title, a destination of an empty directory type with the given name, and visible notifications before it is enqueued. None of these names says what the value is. `_data` is the worst, because it is passed straight into `download(String url, ...)`, which already calls the same value `url`.

I rename only: `_ctx` to `context`, `_data` to `url`, `f` to `directory`, `o` to `downloadManager`, `rq` to `request`. I keep the field `ctx`, the public method name `DownloadMedia`, the singleton `Instance`, and the permission request code 555. Renaming public members would ripple out to callers for no gain, and the aim here is readability with identical behaviour. Lowercasing `DownloadMedia` to Java convention is tempting but would probably need call-site edits, so I leave it. The odd quirks stay as they are: the first context is kept forever, `mkdir` creates only the last level, and the file lands at the storage root for `DownloadReceiver` to move. They are out of scope for a rename.

The same cleanup goes into the related classes so the vocabulary matches. In `Viewer`, `f` becomes `directory`, `pgb` becomes `startingProgress`, `i_this` becomes `closeIcon`, and the local button `ViewDownload` becomes `videoDownloadBtn`. In `DownloadReceiver`, `FileDirect` becomes `downloadedFile`, and `copyFile`'s `cx` and `not` parameters become `context` and `notificationManager`. In both `generateFileName` methods, `tag` becomes `fileName` and `_data` becomes `url`. Nothing needs a new test; a build plus the existing download flow, with and without the permission granted, should behave identically.